ChatActivity uses unclear one-letter EventBus calls, `a(this)` and `b(this)`, to subscribe and unsubscribe. Its static outgoing-call starter is named `startCall`, not the `start` name the rest of the code base expects. These should read clearly and match the conventions other screens are being moved to.

Right now ChatActivity calls `EventBus.getDefault().a(this)` at the end of onCreate, after dispatchAction, and `b(this)` in onDestroy right after super.onDestroy. Those names say nothing, and other screens are being moved to `register` and `unregister`. An example is CalendarTodayFragment, which uses `EventBus.getDefault().register` and `unregister`. I'll switch this activity to the same readable calls and keep the call sites where they are. Registration stays after the fragment dispatch. Unregistration stays before the camera-callback cleanup, which is guarded by the SDK check.

Renaming `startCall` to `start` changes a public static entry point. Every caller of `ChatActivity.startCall` has to be updated, and I still need to find them across the project. The incoming "action_called" route is untouched. A test should check that `start` builds an intent with action "action_call" and the given "called_id". It should also check that the activity registers on create and unregisters on destroy, so no subscriber leaks.